The UI job tests each carry their own copy of the "walk the view tree" helper. The deck editor tests have a Kotlin `views(root)` that returns every view, which callers then filter by type. The card discussion test has its own Java walker that fills a caller-supplied list. JobSteps builds text lists with yet another hand-written recursion. This duplication makes the helpers drift and forces callers to filter and cast by hand. One shared, typed tree walk should serve all of these tests, and the tests should behave the same afterwards.

Today DeckEditorJobsTest defines an internal `views(root)` under its plumbing section. It walks the tree depth first, root first, adds every view to a mutable list and returns it. Callers in this file and in the other deck editor tests use it in two ways. Some filter by type, such as `filterIsInstance<RecyclerView>()`, `filterIsInstance<EditText>()` or the TextInputEditText lookup in `infoFields`. Others take all views and then test a predicate such as `contentDescription`, `isClickable`, or a TextView's text. CardDiscussionScreenJobsTest has its own generic Java `all(view, cls, out)` that does the same walk with a class filter. JobSteps.allTexts recurses a third time just to collect TextView texts.

The cause is just that each test file grew its own helper. JobSteps is already the shared Java home for test steps, and the Kotlin tests already call `JobSteps.idleUntil` and `JobSteps.startNext`. So I'll put one static `all(View root, Class<T> cls)` there that returns a fresh `List<T>`. I'm choosing the class-filtered form from the discussion test rather than the untyped Kotlin one. It covers both uses: passing `View::class.java` gives every view, and a concrete class replaces the `filterIsInstance` calls with no cast at the call site. I'll drop the out-parameter from the Java version. Building and returning the list inside is simpler for callers, and the extra list copies through `addAll` in recursion don't matter at test scale.

Order is the edge case to keep. Several callers depend on position: `first { … }`, `sideRow(...)[side]`, `sideEdit(...).first()`, and `buttons.get(buttons.size() - 1)` for the send button in the discussion test. The old walkers all add the root before recursing into children in index order. The new one must do the same: check the root, then recurse children in order, so every index keeps its meaning. Since the root is tested with `isInstance` too, a root that is itself an EditText or RecyclerView is still included, just as `filterIsInstance` did on the full list.

Other spots need updating as well. Every `views(...)` call in DeckEditorJobsTest becomes `JobSteps.all(..., View::class.java)`, or takes the specific class where it used `filterIsInstance`. `infoFields` still declares `List<EditText>` and gets a list of TextInputEditText, which fits because Kotlin's List is covariant. Then I remove `views` itself. The sibling Kotlin tests, DeckEditorAddsAndDeletesASideTest and DeckEditorOwnTabCreateTest, call `views` on or through DeckEditorJobsTest, so they switch too. CardDiscussionScreenJobsTest loses its package-private walker along with the now unused ViewGroup and ArrayList imports. JobSteps.allTexts becomes a loop over `all(view, TextView.class)`. Its order stays root-first depth-first, matching the old recursion. JobSteps will need the View, ViewGroup and TextView imports if it doesn't have them already; that still needs a check.

I considered keeping `views` as a thin Kotlin wrapper. That would leave two names for one thing, and the goal is a single helper.

There is no new behaviour to test. The existing job tests are the check: the deck editor add/delete card and side flows, the own-tab create flow, the language chooser lookup and the discussion send should all pass as before. If I added anything, it would be a small check that `all` returns the root first and children in index order. That order is the property every index-based caller relies on.